MainCanvas and its neighbouring classes are hard to read. MainCanvas has a static block that fills a local array and then throws it away, raw key codes with no names, and a pointless alias in updateFrame. I want this cleaned up so readers can follow it, with no change in behaviour.

In MainCanvas, the static initializer builds a local stripeColors array of colour values and never stores it. It runs once at class load and leaves nothing behind, so dropping it changes no state. keyReleased compares key against 35 and 42 to remap them to Midlet.softKey2Code and softKey1Code. Those are the values of Canvas.KEY_POUND and KEY_STAR, so writing them by name makes the pound and star soft-key mapping obvious without changing any comparison. updateFrame copies dt into a local y and uses y in both calls, so I can use dt directly.

The same tidy-up runs through the sibling classes. It swaps magic game-action numbers for Canvas constants, drops redundant Widget casts, and removes unused locals and dead calls. Since none of this should alter behaviour, a test would pin down three things. Releasing # still maps to softKey2Code. Releasing * still maps to softKey1Code. updateFrame still passes half of dt in milliseconds to updateWaiting and the unchanged dt to the screen manager.